The online game board's losing screen has no test coverage. The opponent never reaches 100 in the online test setup, because nothing arrives from the game server, so the screen that appears after a loss is never exercised. I want a test that opens this screen with a loser, a winner and a match duration. It should check that the winner's name appears in the opponent label, that the replay button sends a play-again request to the game server for the winner, and that the quit button takes the player home and closes the board.

The online board test class covers moves, snakes and antidote counts. It never brings up OnlineLosingScreenFragment, because the board only shows that fragment when the opponent's position hits 100, and the stubbed game server sends nothing. I can't drive the board to a loss, so I'll build the fragment the way the board probably does. That means a Bundle with "loosinggPlayerName", "winningPlayerName" and "matchDuration", shown on the activity's support fragment manager under the tag "Loosing  Screen". The keys and the double-spaced tag have odd spellings, so I'll copy them exactly rather than tidy them up. A corrected key would silently give the fragment nulls. I still need to check these against where the board itself shows the fragment.

After showing the fragment and idling frames, I'll check three things. First, tv_loosing_opp_name reads "Oppo :  kiran5", so the winner's name lands in the opponent label. Second, clicking btn_replay_loosing_screen_online sends exactly one frame to the game server, {"type":"playAgain","userId":"kiran5"}, waited for with awaitFrames and a timeout because the socket write is asynchronous. It's worth pinning that the userId is the winner and not the loser. Third, clicking iv_quit_game_loosing starts HomeActivity and leaves the board finishing.

I'll reuse the existing open() helper and Loopers. The test needs Bundle, TextView and the fragment class imported. The replay and quit clicks happen on the same fragment instance in order. If replay dismissed the dialog, requireView might fail, so the quit assertion after replay also pins down that the screen stays up after a replay request.